The download tree dialog's item provider is still written against the old in-house tree adapter types, such as NodeItemProvider, TreeNode and getItems(). The model and the adapter it works with have already moved to the BaseRecyclerViewAdapterHelper node API. OnlineDataGroup is now a BaseExpandNode that exposes its children through getChildNode(), and DownloadTaskAdapter is a BaseNodeAdapter. Until the provider follows, the project cannot compile, and the online file dialog cannot show folder sizes, expand icons or per-file status. The provider should behave exactly as before on the new library types.

The provider binds each OnlineDataGroup in the download tree. It treats a node whose child list is null as a file. A file has no expand icon, and its status is checked first against a local path built from the parent directory name and the old file name. Any other node is a folder. A folder shows the tree_sub_expand drawable or the collapsed drawable, depending on isExpanded(), along with a size that getTotalSize adds up recursively. All of this runs through getItems() and the TreeNode and NodeItemProvider types. OnlineDataGroup no longer has getItems(); it now overrides getChildNode() and returns List<BaseNode>. DownloadTaskAdapter now extends BaseNodeAdapter. That is why this class breaks.

The least disruptive fix is to switch the superclass to BaseNodeProvider and the parameter types of convert and onClick to BaseNode. I also replace every getItems() call with getChildNode(). I could add a getItems() shim back onto OnlineDataGroup, but the other callers, such as OnlineFileView.buildFileNode and rebuildTree, already use getChildNode(). A second accessor would only leave two names for one list. The checks against null stay exactly as they are. That matters because OnlineFileView separates files from folders by whether the child list is null or empty, and the provider must keep the rule that only null means a file. If I turn these into emptiness checks, empty folders would be shown as files.

getTotalSize still adds getOldFileSize for a leaf and recurses into each child for a folder. The loop variable becomes BaseNode and is cast to OnlineDataGroup. That cast relies on every node in the tree being an OnlineDataGroup, which buildFileNode appears to ensure, though that is worth checking. onClick keeps calling super.onClick before toggling. I should check that BaseNodeProvider's onClick has the same signature, and whether the expand toggle should go through the BaseNodeAdapter's expand and collapse methods. I also need to check that the provider's itemViewType matches the value 1 that DownloadTaskAdapter returns, and confirm that mContext and the layout still come from the new base class.

A test should build a small tree holding a folder, a nested empty folder and a file. It should check four things: the folder's total size equals the sum of its leaf sizes, the expand icon appears only on nodes with a non-null child list, the icon changes after a tap, and a file whose local path exists shows as done even while its URL is in the running list.